After the sign-up age gate refuses someone as too young, they can simply re-enter the form with an adult birthday and get through. B8 says the refusal should hold for two hours, so an adult birthday entered in that window is also refused. The auth jobs test needs to hold the app to this.

Today the sign-up test fills the form with young@example.org and a birthday fifteen years back, submits, and expects "Sorry, you can't sign up right now." with no session from auth.currentSessionOrNull(). Nothing checks what happens when the same person tries again straight away with a different birthday. So a passing run says nothing about B8, and a retry with an adult date could slip through unnoticed. I want the test to keep the young refusal, then open a fresh form through form("auth_signup", ...) for the same address and type 1990-05-17. It should expect the same refusal message and still no session.

I reuse the existing form, type, click and waitFor helpers rather than adding a new test. The block depends on the earlier refusal in the same run, and the flow already continues on to mail confirmation and sign-in. That continuation probably assumes the block doesn't leak into later steps, which still needs a look. I also update the class doc comment to list B8 alongside B1.